The presenter that drives the card tab's VCN page is still called VcnEditPresenter, and that name no longer matches its role. It should be renamed to CardTabImplementationVcnPagePresenter. The card-tab event consumer and the other callers need to keep compiling and keep behaving the same after the rename.

CardTabEventConsumer takes its presenter as a constructor parameter typed as VcnEditPresenter. It uses that presenter's state, navigation and tracking. In the cancel-card flow it subscribes vcnService.cancelCard on an ioScheduler property and observes on uiScheduler. With the presenter class renamed, the parameter type has to follow. The renamed class probably exposes the IO scheduler through a getIoScheduler() accessor, not a property reached by that name, so the cancel-card chain has to call that accessor. That is probably a Java or interop getter and still needs a look. Everything else in the chain stays as it is: the flatMap into refreshCreditInfo, observeOn(uiScheduler), and showing loading on subscribe.

The consumer itself takes the full new type. In other callers I import the new class under the alias VcnEditPresenter so their bodies need no edits. That keeps the rename small and low-risk, and those usages can be cleaned up later. A test should check that cancelling a card still subscribes on the IO scheduler, refreshes credit info and shows loading.